After the screen wakes, the VPN sometimes stays paused: a resume with no revision that arrives before the wake refresh window is simply dropped, and nothing retries it. Starts from the tile, widget or watch can also be held back by an earlier stop. The tunnel should resume on every wake and honour explicit starts, while traffic polling still waits out the wake window. The quick status refresh should also stop recomputing the runtime overlay.

Today `resumeAfterSleep` returns early when `SystemClock.elapsedRealtime()` is below `wakeRefreshNotBefore` and `revision` is null. That leaves `sleepPaused` set and `activation` unapplied. Unless something calls it again later, the service stays asleep. The wake delay exists to keep refresh work off a freshly woken device, not to block resuming. So I'll drop that guard and move the delay to where the refresh work happens. When the traffic refresh is scheduled, the first run waits `wakeRefreshNotBefore - elapsedRealtime()`, clamped with `coerceIn(0L, TRAFFIC_REFRESH_MS)`. The later period stays `TRAFFIC_REFRESH_MS`. The clamp covers two edge cases. A deadline already in the past gives 0, so polling starts at once. A deadline far in the future never waits longer than one normal period, which is the current initial delay.

In the start path used for tile, widget and wear requests, `AndroidStopGuard.acceptStart` is called with `force = false`. These are explicit user starts that have just passed `TileActions.validateBackgroundStart` or the branch before it. I'll pass `force = true` so a pending stop mark does not turn them away. What exactly the guard checks still needs a look, so that forcing it doesn't break other callers.

The status update branch just before `updateTrafficRefresh(false)` also calls `RuntimeOverlay.status` with a fresh `addresses()` array. I'm taking that out of this lightweight path, which keeps `balancer_server` and the error clearing as they are.

Tests should cover three things. A resume right after wake with no revision must clear `sleepPaused`. The first traffic tick must not come before `wakeRefreshNotBefore`. A tile start must succeed after a stop.